Projects whose saved work hours do not match any entry in the work-hour grid (for example 7.25) break the edit and record-salary screens. With nothing highlighted in the grid, saving a project edit or recording salary cannot read an hour value, and the salary shown on the record screen is wrong or missing. Such a project should open normally, show a salary based on its saved hours, and keep those hours when saved until the user picks a grid entry. The time, work-hour and rate popups should also keep working when opened again.

When ProjManagerActivity saves an edit, it builds the new ProjBean's work hour by parsing mWorkTimeAdapter.getItem(mWorkTimeAdapter.selectedPosition). If the stored hour matches no grid entry, selectedPosition is -1, so the lookup probably throws or returns nothing parseable, and the edit never reaches CollectManager2.updateCollect. RecordSalaryActivity has the same pattern in its save path, in its salary calculation, and in SalaryInputListener's rate callback, which multiplies the entered rate by the selected grid hour.

My fix is to treat -1 as "keep what is saved". In each of those places I use mCurrentBean.getProjWorkHour() when selectedPosition is -1, and otherwise parse the grid item as before. I considered adding the off-grid value to the grid or snapping it to the nearest entry. Both would quietly change the user's data, so I reject them. SalaryInputListener reaches the bean from outside the activity, so RecordSalaryActivity needs a static accessor for mCurrentBean next to its existing getWorkTimeAdapter one. Separately, all three popups in both activities are built with isDestroyOnDismiss(true). The popup objects are probably created once and shown again, so I switch that to false so a second tap still works. That reuse is worth confirming.

A test should add a project with 7.25 hours at a rate of 30. It should edit and save it, expecting the modify-success toast. On the record screen it should expect 217.5, then 145.0 after entering a rate of 20. After saving, the stored hour should still be 7.25.